Two gaps need closing in the home screens and push handling. When a homes admin or staff member first grants location at the system prompt on the action tab, opening the door should use the location they just allowed, not fail or need a second try. Separately, a push that carries only data (say, just a memberId) with no notification part should be handled without crashing. Any notification it leads to should have no title made up for it. Both cases should be covered by tests so they stay fixed.

Today the admin and staff home activities probably ask for the fine-location permission when the action tab opens and read a fix only if the permission is already there. The existing door tests grant the permission up front, so they never cover the prompt path. My guess is that `onRequestPermissionsResult` is ignored or does not start location updates, so a user who grants at the prompt has no location when they tap to open the door. Whatever handling I settle on in the activities, the test has to drive the real prompt. It should read the request code from `shadowOf(home).getLastRequestedPermission()`, because the activity decides that code and the test should not hard-code it. It should then set a location, deliver a granted result and idle the looper before `openDoor` expects "Door opened".

I want both roles covered in one run. Between them I deny `ACCESS_FINE_LOCATION` on the application shadow. That way the staff activity prompts again rather than riding on the admin's grant, and I use a different coordinate for each role. The helper also sets the location before delivering the result. That order pins down that the activity reads the location after the grant and not before the prompt.

For messaging, a `RemoteMessage` built from a bare data bundle returns null from `getNotification()`. Code that reads the title or body straight from it would probably throw. The service should guard that case. The test feeds such a message to the same service instance after the fee-reminder check. It then asserts that the notification at id 0 has a null `EXTRA_TITLE`, which shows the call returned normally. I still need to check what the service does with a data-only payload beyond that, and whether id 0 is the id it reuses.